The leave-community fragment's presenter no longer gets its dependencies wired in line with the reworked repository bindings. Other injectors now take the community repository from the account-repository-3 binding, while the community-repository binding supplies connection storage. This injector still passes the old account repository and old community repository, and its two branches even use different schedulers. The fragment should receive a working presenter built from the current bindings, with the same scheduler source on both injection paths, so the screen behaves the same whichever subcomponent injects it.

Right now both branches of the members injector call LeaveCommunityModule.provideLeaveCommunityPresenter with a Localizer, an AccountRepository from accountRepositoryProvider, a CommunityRepository from communityRepositoryProvider, a SchedulerProvider and a TrackingHelper. The first branch takes its scheduler from mainThreadWorkScheduler and the second from schedulerProviderProvider. The related injectors are moving to take the CommunityRepository from accountRepository3Provider, and the content-fragment injector now casts communityRepositoryProvider's value to CommunityConnectionStorageManager. So this call site is probably out of step with the presenter provider's parameters and with what each binding now yields.

I will make the second argument a CommunityRepository drawn from accountRepository3Provider and pass communityRepositoryProvider's value without a cast, so its type follows whatever that provider declares now. I won't keep an explicit cast to CommunityRepository there, because the binding no longer means that. I'll also make the first branch use schedulerProviderProvider, so both paths build the presenter on the same scheduler. The comment in the default branch says the other branch uses mainThreadWorkScheduler. That stops being true, so it needs a look. The tracking helper sources, trackingHelper in one branch and trackingHelperProvider in the other, I leave as they are here.

Other injectors that build presenters from these bindings change together with this one, and the remaining ones still need checking for the old accountRepositoryProvider or casts of communityRepositoryProvider. A test should inject the fragment through each branch. It should check that a non-null presenter is set, since checkNotNullFromProvides throws on null. It should also check that the presenter receives the repository from accountRepository3Provider and the scheduler from schedulerProviderProvider in both cases.